When the Facebook request handler is told to dismiss its dialogs, it only closes the confirmation alert. The Facebook request web dialog it opens stays on screen. It should be closed as well, so that it does not linger after the owner tears down its dialogs.

FacebookRequestHandler implements DialogController. Its dismiss path checks the AlertDialog field `dialog` and calls dismiss() on it if it is showing. The request dialog is different. It is built with a builder that calls setTo(toUserId) and build(), and then it is shown through a local variable also named `dialog`, which shadows the field. Nothing keeps a reference to that WebDialog after it is shown, so the dismiss path has no way to reach it. That is the cause: when the controller is asked to dismiss, the web dialog survives.

I'll add a separate WebDialog field and assign the built dialog to it just before show(). I won't reuse the AlertDialog field because the types differ. I also won't rename the local variable, because that would be churn. The dismiss method then gets a second guarded block that mirrors the AlertDialog one: it runs only when the field is non-null and isShowing(), dismisses, and sets the field to null. A test should show the web request, call dismiss, and assert that the web dialog is gone. It should also call dismiss with nothing shown and check that it does not throw.